The primer result tables list raw database columns, one unformatted value per column, instead of the usual primer-pair layout. That layout is one row per pair, with the sense value on the first line, the antisense value on the second and the product value beneath them, under the standard headers: rating, bases, position, length, Tm, GC %, hairpin, dimer and cross dimer. The pair number also needs to travel with each row so the chosen pair can be found again. The "primer secondary structure" command should open the structure view for the checked pair in such a table, or the first pair if none is checked. When the table holds no pairs, it should offer the alternate results instead.

Today the primer managers fill their tables by dumping each result-set row into a vector of column values. The headers come from the result set's column names. That works for flat tables, but primer searches return pairs. Each database row carries sense, antisense and product fields side by side (SENSETM, ANTITM, PRODTM and so on). So the user sees a wide strip of raw numbers with no pairing and no rating or dG formatting. The secondary-structure action in the standard manager reads column 2 of rows 0 and 1 as sense and antisense bases. That only fits a layout where each primer has its own row, not one where a pair occupies a single row.

I want a shared way to turn a primer-pair result set into display rows, so I'm putting a static getPairRows in PrimerManager. Each row gets ten TableCell objects: an index cell showing the pair's ordinal, rating, bases, position, length, Tm, GC %, hairpin, self dimer and cross dimer. The pair number is appended as an eleventh, trailing element. Each cell carries sense as its first value, antisense as its second and the product value as its pair value, and it takes the row's CHECKED flag. Ratings go through CellValues.formatRating and other floats through CellValues.formatFloat. For hairpin and dimer I show the smaller of the internal and 3'-end dG, because the worse structure is the one that matters. Cross dimer exists only for the pair, so its sense and antisense parts are blank. I'm using TableCell rather than joined strings, like the " / " concatenation the FRET alternate-primer query uses. The cell keeps the two primers separable, and that is what the structure dialog needs.

For the structure action, the base class scans column 2 of the current table model for TableCell values. It takes the first one, but a checked cell replaces an unchecked pick. If there is no selected sequence, no model, no more than two columns, or no TableCell in column 2, it falls back to showDetails. That way the command still does something useful on tables that are not in pair form. I take the cell's first and second values, and if either is empty I fall back to the sense or antisense value. The sequences then go into a SecStructInput with the app's reaction conditions and the sequence's accession number, and the dialog opens.

Edge cases: a null result set just yields no rows, because the loop checks for it. try-with-resources on a null resource does not try to close it, and a non-null set is closed when the loop ends. An SQLException is printed and whatever rows were built so far are returned. Columns like PRODLENGTH that come back as 0 are shown as "0", not hidden.

Other parts have to move with this. StandardPrimerManager builds its rows through getPairRows and supplies matching headers; its showPrimerSecStructure goes through its own showSecStructForSelected, reading rows 0 and 1 of column 2, so it does not reach the new base-class scan. ResultTabManager needs the same headers and a load that keeps only the row whose last element equals the checked pair number. That filter only works if buildRows yields pair rows, and it still uses getRowVector, so it needs a look. PrimerDb's column mapping is reordered to put rating first, matching the headers. The FRET queries gain placeholder columns so their group and probe numbers sit past the headers.

A test should feed a small result set with two pairs, one checked, and assert several things. There should be one row per pair, each with ten cells plus a trailing pair number. Bases must land in column 2 with sense first and antisense second. The hairpin cell must hold the minimum of the two dG fields. The CHECKED flag must be copied onto every cell. For the dialog path, a table holding both pairs should resolve to the checked pair's bases. A table without TableCells should route to showDetails.